The abstract hook that the player controller's fallback callback invokes is named onItemSkipped. That name implies the item was skipped, but the hook's job is to resume playback of an item that was already loaded. The name should state what the hook really does, so that people implementing it are not misled.

In AbsPlayerController, fallbackCallback works like playCallback but does not check the last path segment. On success it finds the item's index in the playlist. If the item is there, it calls updatePlayItem and then onItemSkipped, and it applies pendingSeek when the pending item matches. In ExoAudioPlayer the implementation calls setPlayWhenReady(true), and if the player is idle it rebuilds the source. So the hook resumes playback. Nothing is skipped, and the current name invites callers to look for skip semantics. I am renaming the hook to onItemResumed rather than adding a second hook next to it, because its behaviour is correct and only the name is wrong.

The rename touches the abstract declaration, the call in fallbackCallback, the javadoc that names the hook, and every subclass override. ExoAudioPlayer is one of those subclasses. I still need to search for any other controllers or callers and update them, or they will fail to compile. The change should not alter behaviour. A test should confirm that fallbackCallback still resumes the item and still honours pendingSeek.